The DJNCR rule, which accepts a readLine() != null comparison only when it sits in the condition of an if, while, for or do statement or a conditional expression, carries comments that restate raw numeric node type codes next to named IXASTNode constants. These numbers add nothing the constant names don't already say, and they can silently drift out of step with the real values, which misleads readers. The rule's comments should only explain intent, not echo numeric codes. Its behaviour must stay exactly the same.

Today the visitor in DJNCR climbs from the infix comparison to its enclosing node, skipping nodes whose type is -134. It then branches on IXASTNode.IF_STATEMENT, WHILE_STATEMENT, FOR_STATEMENT, DO_STATEMENT and CONDITIONAL_EXPRESSION. Each branch is preceded by a comment such as "25: if statement" or "61: while statement". isReadLine has a "32: method invocation" comment, and the INFIX_EXPRS array has a "27: infix expression node" comment. The code already uses the named constants, so these comments just pair a bare number with a label the constant spells out. Nothing checks that the numbers match the constant values. If the constants are ever renumbered, the comments become wrong without anyone noticing.

I will delete those numeric comments and keep the ones that explain reasoning. Those are the notes that each branch accepts the comparison only when it fills the construct's condition slot, that a for statement may have no condition so null is checked first, and the explanation of rejecting a comparison in a conditional branch. I considered correcting the numbers instead, but any value copied into a comment has the same drift problem. The constant names are the single source of truth.

The literal -134 in the parent-skipping loop has no named constant here, and what it stands for is unclear. I leave it alone rather than guess a name, though it probably deserves one later. Only comments change, so control flow and results stay identical. Other rule files probably carry the same style of numeric comment and should get the same treatment. The existing tests for this rule should pass unchanged. A readLine() != null check in a while condition must still be accepted, and one inside a conditional-expression branch must still be rejected.